TypeConverter has fallen out of step with the current object model. It still imports classes from packages that have been reorganised and calls checks whose names have changed, so it no longer builds. Worse, when it has to build a fresh typed object, it hands the factory only the source dictionary's object number, so the new object does not get the source's entries. Its error text also decodes from an empty string, so failures report nothing useful. Conversion should build against today's classes, keep a dictionary's entries and owning document, and report a real message when the expected type is unknown.

Right now TypeConverter checks whether an incoming PdfDictionary already is the requested kind (annotation, widget, page node, pattern, function and so on). If it is not, it builds a replacement, either with a plain constructor or through ObjectFactory. The factory calls receive dict.getObjectNumber(). At the end the code copies object number, generation number, offset and end offset onto the result. The static error message decodes from an empty char array, so it is always blank.

The root cause is that the model underneath has moved. ObjectFactory's creators now take the entry map. createRootObject takes an ObjectMap and calls setEntries on what it builds, and the other creators probably take the map as well. Passing an object number no longer fits those signatures, and it never carried the entries anyway. Several types this file imports are also stale. AnnotationEntry, AnnotationRecord and PageEntry under model.annotation, PageDictionary and PageAttributes under model.page, and PatternDict under model.dict have current homes elsewhere, such as annotation2.Title, annotation2.UriName, annotation2.Page, page.PageTree, page.Page and pdf.dict.PatternDict. The predicate names have changed too. isValidWidget becomes isSupported, isButtonWidget becomes isButton, isFunction becomes isFunctionObject, and isPageObject becomes isOfType. The numbered isType5, isType4 and isType2 on NamedItems, IndexedItems and GroupedItems become plain isType, though why they were numbered is unclear. PdfName comparison now uses isEqualTo instead of matches.

I want each branch to keep its current "use as is, otherwise build" shape and only point it at the current classes and signatures. Every factory call will pass dict.getMap(), so the new object starts with the source entries. An alternative would be to build an empty object and rely only on the copy step at the end. Passing the map straight in is closer to how ObjectFactory already initialises its results, and it keeps the factory in charge of picking the subtype. For the final copy I will drop the four numeric setters and carry over what the current model tracks: setDict from getDict, setDocument from getDocument, and setEntries from getMap. The stream data copy for PdfStream results stays as it is.

There is a naming clash to handle. Two different classes called Page are needed, one in annotation2 for PAGE_ENTRY and one in page for PAGE_ATTRIBUTES. page.PageTree sits near model.PageTree, which other code uses. I will spell these out with fully qualified names at the point of use rather than import either one, so no reader has to guess which one is meant. The FORM_WIDGET path, which splits on SUBTYPE into ButtonWidget or image kinds, keeps its logic and only changes the comparison call. If SUBTYPE is missing, the cast gives null, and I should check that isEqualTo handles a null argument the way matches did.

Besides this file, whatever else still calls getObjectNumber-style factory methods, or refers to the old model.annotation and model.page classes, probably needs the same update. The parser side is already partway there. I also have to be sure dict.getMap() returns the ObjectMap that the factory signatures expect.

For the error text, I will fill the encoded array so the message says the expected type is unknown, instead of being empty. A test should convert a plain dictionary to several types, among them an annotation, a pattern, a function and a page entry. It should assert that the result is of the right class, still holds the source's keys and values, and points at the same document. It should also check that an already-typed dictionary is returned unchanged, and that asking for an unknown type produces a non-empty message.